The test harness programs only work on Windows. Paths like "data\\moom.wav" use backslash separators, so on Linux or macOS the data files are never found. Also, WavFile and ProcessFFT are used without imports, so the classes won't compile against the WavFile library package or the packaged ProcessFFT. The programs should build and run from any OS using the data directory.

TestHarmonicCrossfade reads data\\moom.wav and data\\dood.wav and writes data\\crossfade2.wav, with inFileName and outFileName also holding backslash paths. On non-Windows systems a backslash is a legal filename character, not a separator. So File looks for a file literally named "data\moom.wav" in the working directory and fails. Java accepts forward slashes on every platform, so the simplest fix is to rewrite every literal as "data/…". I prefer that to building paths with File.separator or Paths.get, which would add noise across many small harness classes.

The class also refers to WavFile, WavFileException and ProcessFFT as though they sat in the default package. I'm importing them from com.github.psambit9791.wavfile and melnevan. That means the same imports have to go into every sibling harness that uses these classes: TestCrossfade, TestPitchTrack, TestPitchShift, the PSOLA tests and the morph tests. TestPitchShift calls inFile.display(), which probably doesn't exist on the library's WavFile, so I'll print the channels, frames, sample rate and valid bits myself. Util's read and write helpers probably still need a look for their own path handling. To test, compile the whole set and run a couple of harnesses from the project root on a non-Windows machine, confirming the inputs open and the outputs land in data/.